Sensor names are turned into readable text in three places, and each place does it separately. The vario setup screen has its own private helper, the start list builds the name inline, and the communicator has another copy. All three look up the same "dt_" string and fall back to the raw name. I want one shared way to do this, so that every screen labels a sensor the same way and a later fix only has to be made once.

In VarioSetupActivity there is a private sensorName method. It looks up a "dt_" plus unitTypeName string resource through getIdentifier, and if there is none it returns the stored name. The method is used for the vario source list and for both sides of the trigger text. StartActivity repeats the same lookup inline when it lists sensors. Communicator has its own private displayName method that does the same thing through its context field. The three copies can drift apart, and only Communicator's has a doc comment.

I'll make Communicator's displayName public and static, and have it take a Context, so any activity can call it with `this`. Communicator's own two callers then pass their context. I'll delete sensorName from VarioSetupActivity and call Communicator.displayName at all three of its call sites. StartActivity also drops its inline lookup. Putting the helper on Communicator is the smallest move, because that is where the documented version already is. The behaviour stays the same: the "dt_" prefix, the id > 0 check, and the fallback to the unit type name are all unchanged.

The trigger text may pass a null c.getString(4), from the left join, when the comparison is "value". That is safe because the ternary only calls the helper on the non-"value" branch, as it did before. A test should check that a known unit type resolves to its localized string, and that an unknown one comes back unchanged.